The client start-up tests check that screens, entity renderers and similar client hooks wire up correctly, but nothing checks particles. When the game asks the client particle engine to spawn a Galacticraft particle, such as the cryogenic one, we have no guarantee that the client object created is the one its registered provider builds. A broken registration would only show up in game as missing or wrong effects. We want a test that catches this.

The existing test class sets up a local client with `local()` and then checks client behaviour against the live Minecraft instance. For example, it opens the coal generator screen and asserts that `field_1755` holds a `CoalGeneratorScreen`. Particles are a different path. A `ParticleType` only becomes a visible particle if a provider is registered for it in Fabric's `ParticleFactoryRegistry`. If that link is missing or points at the wrong factory, the particle engine returns null or the wrong class, and nothing else in the suite would notice.

I'll add a test in the same style. It calls `local()`, registers `CryoFreezeParticle.Provider::new` for `GCParticleTypes.CRYOGENIC_PARTICLE`, and then asks the client particle manager (`field_1713.method_3056`) to create one at a fixed position with zero velocity. The position I'm choosing is 0.5, -63, 0.5. It asserts that the result is an instance of `CryoFreezeParticle`. Checking the instance type pins down that the engine dispatches the type to its registered provider, and that the provider really builds the expected particle class rather than something else or nothing.

I register the provider inside the test instead of relying on the mod's client initializer. That keeps the test about the dispatch from type to provider and not about start-up ordering. Whether the real initializer also registers this provider probably deserves its own check later. I need to add imports for `CryoFreezeParticle`, `GCParticleTypes` and `ParticleFactoryRegistry`. No production code has to change.